The view binding classes look up their child views through a helper on ViewBindings whose name, `a`, is unclear. This makes every bind method hard to read and review. All bindings should use the descriptive child-view lookup instead. Which views are bound, in what order, and how a missing view is reported should stay exactly as they are.

Each bind method sets `id` to one resource id after another, in field order. It fetches the view with ViewBindings.a(rootView, id) and breaks out of the `missingId` block at the first null, so the exception names only the first absent view. I want to call ViewBindings.findChildViewById(rootView, id) with the same arguments and keep every null check, every `break missingId` and the lookup order. The fix then touches only the method name and cannot change which id is reported. I could leave `a` in place as an alias, but then two names would do the same thing. I still need to confirm that findChildViewById has the same semantics: it searches the root's children and returns null when nothing matches. I also need to confirm its generic return lets the typed locals infer without casts.

One style of binding, such as BusBoardingPointItemsBinding, uses explicit casts and nested ifs instead of a labelled block. I keep those casts and that structure and only swap the method name. The change has to reach every binding class, including the ones I haven't opened yet. Afterwards I search for any remaining call to ViewBindings.a. A test should inflate a complete layout and check that every field binds. It should also bind a layout with two views missing and check that the exception names the earlier one in field order.